The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. The standard location is `R.id`. As a result the bindings, including the contact fragment's, either fail to compile or point at the wrong ids. Every lookup should use the project's real view ids so the bindings build and bind correctly again.

In the contact fragment's binding, each child lookup first sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block. `R.ViewIds` is an unusual container for view ids. The Android resource class normally exposes them as `R.id`, so these references are probably what keeps the binding from resolving. The fix is to point each lookup (`contactDetailsContainer`, `phoneInfoText`, `privacyPolicyText`, `reasonForTravelView`, `textEmail`, `textPhone`) at `R.id` and leave the lookup order, the casts and the break-out logic alone. Keeping the order matters because the first missing view in that order is the one named in the exception. Adding an alias class to keep `R.ViewIds` working would only hide the mismatch.

The same pattern appears in many other binding classes, such as the register, hold luggage, currency tab and progress bar bindings, so they all need the identical rename. Some ids use underscores, like `container_optint` and `progress_bar`, and those names must be kept as they are under `R.id`. I should still search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and bind it. It should check that every field is non-null, and that removing one id produces the exception naming that id.